The wallpaper comment screen needs to keep working after the project-wide renaming of its shared helpers. Sending a comment should still check the user's information first, then run the request and save the comment as the wallpaper's alias once it succeeds.

Right now, when the device is online, the fragment calls new PermissionChecker().check(getActivity()). If that passes, it shows a progress dialog, builds a SetCommentRequest and runs it on VolleyManager's queue with a CommentSendCallback. The shared helpers are being renamed across the project: other screens are switching from RequestQueues to VolleyManager, and the search classes are being regrouped. This fragment has to follow suit. The check becomes checkUserInfo, and the request result goes to WallpaperShareCallback, still built from the fragment and the comment text. The rest of the branching is unchanged: the direct sendComment path, and the network-error message when offline.

The callback probably calls back into the fragment to store the alias through WallpaperDao. It is a separate class, so a private sendComment is out of its reach. I will make sendComment package-visible and final, not public, so nothing outside the package can call it. I still need to check that the callback lives in this package. A test should cover two cases. A failed user-info check must not open the progress dialog. A successful response must set wallpaper.alias and save it.